The file copy routine leaks open file handles when the copy fails partway, for example when the destination cannot be opened or the transfer throws. Both source and destination should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust descriptors.

Right now both `FileChannel`s are local to the try block and are only closed on the success path, after `transferTo`. If opening the destination `FileOutputStream` throws, the already-opened source channel is never closed. If `transferTo` throws, neither channel is closed. The catch only logs through `Log.d` and returns, so every failed copy leaves descriptors open until the garbage collector runs finalizers. I'll leave the logging-only behaviour as it is, since that is a separate concern.

I'll move both channel variables above the try, initialise them to null, and close them in a finally block. I'll use the `close(...)` helper that this class probably already has, rather than restructuring into try-with-resources, which may not suit the project's language level. That helper still needs a look to confirm it tolerates null, because a failure in the first constructor leaves both channels null. It also needs to swallow its own `IOException`. The explicit `close()` calls inside the try can stay: closing a `FileChannel` that is already closed has no effect, so the success path simply double-closes harmlessly.

Tests should cover three cases. A successful copy still produces identical content. A missing source returns without any exception escaping. A failure when opening the destination releases the source handle.